The waveform drawing helper is hard to read and maintain. Its `createPath` logic and its fields use placeholder names like `pom`, `pom1`, `pom2`, `pom3`, `pomX`, `pomY` and `path1`, which say nothing about their roles. Anyone touching the amplitude-to-height mapping, or the symmetric mirrored half, has to reverse-engineer the arithmetic first. I want these names to describe what each value means, such as horizontal step, height range, amplitude range, minimum height and current coordinates. The drawn waveform must stay exactly the same: no change to geometry, colors or behavior.

Today `createPath` builds two paths when both `maxX` and `maxY` are positive. `pom` is the horizontal step, `maxX` divided by the sample count. `pom1` is the height span, `maxY / 2 - maxY / 16`. `pom2` is `maxAmpValue - minAmpValue`. `pom3` is the floor height, `maxY / 16`. `pomX` and `pomY` are the running point. `path1` is the same polyline with y negated. Both paths drop back to y = 0 at the end and close. The drawing code translates the canvas to the vertical middle and fills both paths, first in one color and then in the progress color on the animation bitmap. The code itself is fine. The problem is purely that the names hide its intent.

The names I'll use follow from the roles: `stepX`, `heightRange`, `ampRange`, `minHeight`, `x`, `y`, and `mirroredPath` for `path1`. I'm keeping the existing structure rather than pulling the mapping into a helper method. A pure rename keeps the change reviewable and cannot alter behavior. Extracting methods could come later. The existing comment that walks through the maxY 160 example mentions `pom1` and `pom3`, so it has to be rewritten with the new names. The comment explaining the mirror also needs to refer to `mirroredPath`.

Edge cases stay exactly as they are, and I shouldn't quietly "fix" them inside a rename. The unchanged expressions give `heightRange` and `minHeight` the same integer division on `maxY` as before. `stepX` keeps its float cast. The final `lineTo(x, 0)` still uses the last accumulated x. If `maxAmpValue` equals `minAmpValue`, the division behaves as it did before. That deserves its own look, not a silent change here.

Every use of `path1` has to move to `mirroredPath`. That covers the field, the reset in `createPath`, and both `drawPath` calls. I also want to confirm that nothing else in the project references `path1`, though as a private field it probably isn't used elsewhere. The same placeholder naming shows up in the effect-saving helper, where `pom` holds both the joined name list and the joined amplitude string. That cleanup fits the same effort and can go alongside this one.

Since behavior should be identical, a useful test pins the geometry. For a fixed `mYs`, `minAmpValue`, `maxAmpValue`, `maxX` and `maxY`, the computed points should match the old formula. Take the documented example, maxY 160: the minimum amplitude should land at 10 and the maximum at 80. The last x should equal `maxX`, and the mirrored points should be exact negations. Comparing rendered bitmaps before and after would also catch any accidental change to the geometry.